BasketButton, HazardView and DiscountAndRRPBlockView still sit in the generic de.lanvivex.ui.component packages, even though they belong to the product and checkout features. Their classes have been moved into feature-owned packages, so every binding class that references them must import the new locations, or the build breaks.

This binding class imports BasketButton from de.lanvivex.ui.component.button, HazardView from de.lanvivex.ui.component.hazard and DiscountAndRRPBlockView from de.lanvivex.ui.component.rrp. With these views relocated, BasketButton and HazardView now live in de.lanvivex.product.ui.view and DiscountAndRRPBlockView in de.lanvivex.checkout.ui.view, so the old imports no longer resolve. The fix is a plain import swap. The field types and constructor code stay as they are, because the simple class names do not change. I keep a one-to-one move rather than adding aliases or typealiases in the old packages, so no stale path lingers.

MaterialRatingBar, OneyBlockView and CompatTextView stay in ui.component. DiscountAndRRPBlockViewV2 and DiscountAndRRPTextView also remain in de.lanvivex.ui.component.rrp, which is easy to confuse with the moved class. The sibling bindings and the Kotlin adapter need the same edits, and that adapter also switches DimensionConverter to the dimension package. Layout XML that uses fully qualified view tags probably needs updating too. A full compile covering every binding is the real test.